Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, `api` and `app` fields, a setUp that starts the local API server and boots the phone, and a tearDown that stops the server. The lectionary test does the same. This boilerplate should exist in one place so each test only states its own setup. Shared fixture behaviour should then be changeable once, and test classes can't drift apart or forget to stop the server.

Right now LectionaryTest runs under RobolectricTestRunner. It holds its own ApiServer and Application fields. Its @Before calls Phone.startApi(0) and Phone.boot(), then rewrites the lectionary data: any day whose month is "December 2026" gets the current month, and the first day gets today's date. After that it calls SyncTest.sync(). An @After stops the api. MessagesTest, PrayerRequestTest, PublicationsTest, SyncTest, StartTest, ContactChurchAboutTest and ServiceTimingsTest repeat the same lifecycle. I'm moving that lifecycle into a common AppTestCase base class. It carries the runner, the `api` and `app` fields, server start and boot in a @Before, and the stop in an @After. Each test then extends it.

For LectionaryTest, the subclass setUp keeps only the data tweaks and the sync. It no longer needs `throws Exception` because it doesn't call startApi itself. The subclass method must not be named to override the base's @Before. If it shares the name setUp, JUnit runs only the override, so the base must use a different method name. JUnit 4 runs superclass @Before methods first, which means `api` is already populated when the data is patched. SyncTest.sync() stays a static helper and should still work from a subclass. The imports for Application, ApiServer, After, RunWith and RobolectricTestRunner go. A test should confirm that the lectionary cases still see this month's data, and that the server is stopped between classes so ports don't collide.